In the saved places adapter, onBindViewHolder reads one entry from locationModelList but stores it in a local variable with a plural name, savedPlaces. That makes the binding code read as if it works on a collection when it handles a single place. I'd like the name to describe one saved place, so the method is easier to follow and maintain. Nothing visible to users should change.

Right now onBindViewHolder takes locationModelList.get(position) and stores it in a LocationModel named savedPlaces. It reads that variable three times in the icon chain that compares getPlaceType().getNumber() against the ids of SavePlaceType.Home, Work and Other. It also sets savePlaceName from getNickName() and savePlaceLatLong from getPlaceType().getTitle(). The plural name is misleading next to the list field and the adapter's own name, because a reader can easily think it is the list. The fix is to rename it to the singular savedPlace. I could pick a different name such as place or model, but savedPlace stays close to the existing wording and the holder fields, so the change stays small.

The variable is local to onBindViewHolder, so every use is inside this method and no other file needs to change. I have to rename every reference, including the three branch conditions and both setText calls, or the method will not compile. Behaviour stays the same. That includes the known quirk, described in the existing comment, that an unmatched type keeps the recycled holder's icon. The delete-visibility logic and the listener are untouched. No new test is needed. Existing binding tests, if there are any, should still pass, and a successful compile confirms that nothing was missed.